The uninstall monitor service promotes itself to the foreground using a bare, empty Notification. On newer Android versions this no longer works properly. The service should run in the foreground reliably on current Android, in the same way as the app's other services.

Today onStartCommand registers the receiver, then builds a Notification with no content. It sets FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE and passes it to startForeground with id 1. On newer Android versions a foreground notification needs a channel and a small icon, and the bare constructor is deprecated. So this path probably fails or shows a generic notification. Patching the flags in place would copy channel logic into every service. Instead I'll call the shared ServiceUtil.startForegroundService(this), which already exists in the downloader utilities. That drops the Notification import, and the service keeps returning START_NOT_STICKY.

The foreground call is only half the problem. On newer versions, starting a service from the background probably needs startForegroundService rather than plain startService. So the Application should start AppUninstallMonitorService through ServiceUtil.startService, and it should also start CheckUpdate. A test should check that the service reaches the foreground without a crash on a recent API level, and that it still starts on older ones.